ResetViewModel names its BackupBannerPrefs constructor parameter "dispatchers", so the reset logic reads as if it were talking to coroutine dispatchers when it is really reading and writing banner preferences. The names should say what the dependency is, so the reset flow is easy to follow. Behaviour must not change.

ResetViewModel takes settings, repository, a BackupBannerPrefs and a SavedStateHandle. The BackupBannerPrefs is held in a property called dispatchers. During a reset, that property reads selectedLogicalDate with first(). It writes setSelectedLogicalDate only when the stored date differs from the computed day, then always calls resetDismissals and returns true. The misleading name is the whole problem. Someone reading it would look for threading code rather than a preferences store. I'm renaming it to prefs, which matches its type and the existing backupBannerPrefs naming elsewhere, and I'm leaving the logic exactly as it is.

Since the parameter is a public val, anything that reads resetViewModel.dispatchers or passes it by name will break. I still need to check the factory and the Compose content for that. MainActivity builds the ViewModel through a factory and passes arguments by position, so it probably needs no change. While I'm there, I'm renaming its local ViewModelLazy from vm to resetViewModel for the same clarity. No new test is needed. Existing tests should still show that setSelectedLogicalDate is skipped when the date is unchanged and that resetDismissals runs on every reset.